Screens in the app guard against double taps through several different click-throttling helpers, imported from different packages. Some are called as ClickUtils.ClickFilter.isFastClick and one as FastClickUtil. The goal is one shared app-level helper, used the same way everywhere, so that the debounce behaves consistently and lives in one place.

MerchantTransactionsRateActivity's onClick returns early when ClickUtils.ClickFilter.isFastClick(v) reports a fast click, and it imports ClickUtils from shared.module.core.util. Other screens get the same idea from other places. MyPolicyListActivity uses the same shared-module class. DeviceTransferActivity imports from app.core.main.util, BoundCardActivity from com.quarevel.alliance.utils, and DebitCardActivity calls lib.app.core.util.FastClickUtil. I want a single ClickUtils object under app.util with a flat isFastClick(View), marked @JvmStatic so Java callers keep working. It reports a fast click when the same view is tapped again less than 500 ms after its last accepted tap. It holds the last view through a WeakReference so it doesn't leak an activity.

In this activity the only edits are the import and dropping the ClickFilter nesting. The when(v.id) branches stay as they are. One consequence to watch: only the most recent view is tracked, so a quick tap on a different view is not treated as fast. A test should pin three cases. A second tap on the same view inside the window returns true. A tap on the same view after the window returns false. A tap on a different view returns false.